On the history ask detail screen, the loading overlay stays up forever when the detail request fails, returns no data, or hits a network error. The user is stuck behind a spinner with no feedback. The overlay should always go away, and network errors should tell the user something went wrong.

Right now `getHistoryAscvdDetail`'s listener calls `hideLoading()` only inside the branch where `result.isSuccess()` is true and `result.data` is non-null. A failed result, a success with null data, or a Volley error all leave the overlay on screen. `onErrorResponse` is empty, so the user gets no feedback at all. I could add `hideLoading()` to each else branch, but that is easy to miss when branches change. Calling it once at the top of `onResponse` covers every outcome of a delivered response.

`onErrorResponse` needs its own `hideLoading()`. It should also call `showFailureNotify(R.string.network_error)`, which probably already exists on the base activity alongside the string. Whether the failed-result branch should notify the user too still needs a look. A test should drive each path: success with data, success with null data, failed result, and Volley error. In every case it should check that the overlay is hidden, and for the error case that the network-error notice appears.